On the group order list, tapping the sort control to switch from "all" to "waiting for pickup" reloads the same unfiltered list. The waiting-for-pickup view should show only orders in that state (status 2), so staff can find orders still to be handed over.

Both branches of the sort click handler in OrderGroupListFgt call refreshData(null, null) identically, so the toggle only changes the state of the sort icons. The status never reaches the server either. OrderGroupListRequest.requestOrderList assigns status to itself, which does nothing, and getOrderGroupList in FinanceService has no status query parameter. The fix therefore has to run through every layer. I'll add a waitPick flag to refreshData that maps to status 2, add an optional status to FinanceRepository.requestOrderGroupList and requestOrderList, assign it to this.status, and send it as a query. Leaving status null for "all" means the parameter is simply omitted.

In the existing screen test, after the months check, I'll tap iv_sort_all. Since "all" starts selected, that should switch to waiting for pickup. Then I'll wait until the number of order rows (itemType 2) equals the number of fixture orders with status 2. I count only order rows because the month headers may change under the filter. The test double probably has to honour the status query, which I still need to check. Tapping row 1 afterwards should still open OrderGroupDetailFgt.